In the recharge screen's WeChat login flow, several local names do not match what they hold. The URL that checks the token with the sns/auth endpoint is called accessUrl. The URL that fetches the user profile is called refreshUrl, the same name used a few lines later for the real token-refresh URL. The success callback parameter in requestWxJson is misspelled jsoString. The code should read clearly, and this should be a pure rename with no change in behaviour. Sibling payment screens are getting the same naming cleanup.

In the handler for the token response, the code builds the sns/auth validation URL and passes it to requestWxJson with what code 60001002. The local holding it is named accessUrl, which suggests an access-token request rather than an auth check. In the branch for the auth result, when errcode is 0 it builds the sns/userinfo URL for 60001004 and stores it in refreshUrl. The else branch then declares its own refreshUrl for the oauth2/refresh_token call. Java allows this because the two names live in separate blocks. Still, two variables with the same name pointing at different endpoints is easy to misread. In requestWxJson, the onSuccess parameter jsoString is a typo that gets copied into the Bundle under the key "result".

I am giving each local the name of the endpoint it targets: authUrl for sns/auth and userInfoUrl for sns/userinfo. The else-branch refreshUrl keeps its name, since that one really is the refresh URL. The parameter becomes jsonString. I am renaming rather than restructuring the branches or pulling the URL formats into shared helpers, because the goal is only readability and a behaviour change is out of scope.

Each rename is local to its block, so nothing outside this file needs to change. The message codes, the "result" bundle key and the formatted URL strings all stay exactly as they are, and the Handler consuming the messages sees identical data. No new test is needed beyond confirming it compiles and that the existing WeChat login path still sends the same URLs with the same codes. PurchaseVipActivity and NewRechargeActivity are getting matching renames alongside this.